The RPS activity spells out names in full where a shorter form would do. The nested GameButtons class is referred to as RPS.GameButtons from inside RPS itself. The button images are loaded through the fully qualified com.am.tools.ImageHelper, even though the rest of the class already uses plain ImageHelper. This noise makes the class harder to read and out of step with the rest of the codebase, which is being tidied in the same spirit. I want these references shortened, with behaviour exactly as it is now.

Inside RPS, the field gameButtons is declared as RPS.GameButtons and constructed with new RPS.GameButtons(this). Because GameButtons is nested in RPS, the simple name already resolves there, so the qualifier only adds clutter. Likewise, GameButtons.initResources loads the rock, paper and scissors images through com.am.tools.ImageHelper.loadCached. The outer class already calls ImageHelper.loadCached for BACKGROUND and decision, and ImageHelper.loadImage for the back button, so the simple name clearly resolves in this file and probably refers to that same class. Using it in the three button loads makes the file consistent.

This is purely cosmetic and should not change the compiled meaning. The one risk is name shadowing. If anything in scope inside GameButtons were also called ImageHelper or GameButtons, the short name would bind to it instead. Nothing in the class suggests that, though the compiler would not catch a wrong binding that still type-checks. The layout arithmetic for space is unchanged, and so is the comment about initResources running before BACKGROUND moves to (20, 20).

Elsewhere, the same kind of cleanup goes into the Activity classes. There, getID and getButtonFromID return buttons.indexOf and the cast elementAt directly instead of going through temporaries, and the doubled parentheses around the ButtonInterface casts in the pointer loops are dropped. No test needs to change. What matters is that the project still compiles and that the RPS screen still shows the three buttons and the back button where they were.